On the oil station map screen, markers from earlier station loads pile up over time, which can leave stale or duplicated entries. Separately, moving the map before the user's location is known fires a station query. Markers should reflect only the latest results, and panning before a location fix should not trigger requests.

When the station markers are rebuilt, the code calls destroy() on every entry in stationMarkers and then adds new markers for each OilStationDetailVO. It never empties the list, though. Each refresh therefore leaves the already-destroyed markers sitting in the collection next to the new ones. The next loop calls destroy() on them again, and the list keeps growing. The fix is to clear stationMarkers right after the destroy loop, so the list holds only live markers. I don't want to swap in a new list instead, because the field is probably referenced elsewhere.

onCameraChangeFinish calls requestStations whenever cameraPosition is unset or the map has moved more than 20000 metres. That can happen before currentLocation exists, for example when the first camera move comes ahead of a location fix. The request probably relies on the user's location for distances or ordering. Returning early while currentLocation is null keeps a query from being built without it. A test should check that no request is made before a location fix, and that after several refreshes the marker list matches the station count.